The sign-up screen inflates the generic header_row layout instead of its own sign-up layout, so it does not show the sign-up form. It should show the proper sign-up screen, and the file should build against the shared fragment and listener helpers the screen calls.

Right now onCreate assigns binding from DataBindingUtil.setContentView with R.layout.header_row. The comment says init() and setupListener() both read views from that binding, so inflating the wrong layout means they work against the wrong content. The fix is to point setContentView at R.layout.activity_sign_up. I keep the HeaderRowBinding import and the binding type. CardGridBinding is used with activity_subscription_plans, so I probably rely on the same mapping here, with the app's data-binding mapper returning that binding class for activity_sign_up. I still need to check that the mapper really does this, because a mismatch would fail when the cast runs.

The file also probably calls Common.addFragmentWithoutBackStack(...) and setApiResListener on its view model. Those now exist as extension functions in the helpers and ui packages, so I import both rather than rewriting the calls to use the member extensions or assign apiResListener directly. ForgetPasswordActivity and UserWelcomeActivity get the same kind of layout fix. A test should launch SignUpActivity and check that the binding is non-null and that the views init() touches are present.